The GameView callback that runs when a pointer is released is named onKeyDown. That name says "key pressed", so readers misread the credits, help, level-select and other screens. They take release handling for key-press handling. The callback should carry a name that says it handles a pointer release. Every view that overrides it, and every place that calls it, should follow. Behaviour stays exactly as it is.

In ViewCredits, onKeyDown takes a pointer id and coordinates. When the followed pointer is released, it starts autoExitTimer, and any release clears the followed pointer and the drag. The same method is called when a drag reaches the 5% border, through isOutsideSafeArea. It is also called when key 118 is released, at the selected button's position. Every one of these is a release, so the name onKeyDown is simply wrong, and the comments repeat the error. I'm renaming the method to onPointerReleased rather than adding a new method that forwards to the old one. Keeping both names would leave the misleading one in use and would double the override surface. The two ViewCredits call sites and the two comments get updated along with it.

The rename has to start on the abstract method in GameView and reach every subclass in one go. That includes GUIGameView, GuiSubGameView, DialogBoxView, the debug views and the many empty test views. Any override left with the old name probably stops compiling once it loses its @Override target, so the compiler should catch stragglers. Some overrides name their parameters oddly, such as keycode/nAlt/nCtr or x, y, pointerId in GUIGameView. I'm leaving those parameter orders alone, because changing them would be a behaviour change and needs a separate look. Platform input code that dispatches releases to views probably needs the new name too. Tests should confirm that a release still starts the credits exit timer only for the followed pointer.